Saving download progress no longer builds, because its transaction body still reaches into the user database helper through member names and an untyped cast that the helper no longer has. It should use the helper's current members so progress saves work again, with unchanged behaviour.

In this transaction body, `first` is probably the user database helper. Right now the body calls `touchResource` on it, takes `stateHolder`, casts that object's field `b` to `TextCodec` to call `setActive(!U())`, and later encodes the summary with `first.codec`. The helper now exposes `keyManager` as a `TextCodec` and `initializer` as a `UserDbInitializer`, so none of those names resolve. I'll take the codec and its state from the initializer through named, typed members, which removes the cast. The summary gets encoded with `keyManager`. The shelf-visit call moves to the helper's matching method. I still need to confirm that the initializer exposes `codec` and `isUnprotected()`, and that the visit method exists under the name I call.

The rest of the body stays as it is. The existing record is still looked up by `resourceId` through `dao`. The summary is still encoded with the key built from "summary" and the resourceId, and a null summary stays null. A test should save progress with and without a summary and check three things. The stored summary must be encoded under that key, the null case must stay null, and the codec's active flag must be the inverse of the initializer's state. It should also confirm that the resource is marked as visited.